When two users generate the group account summary Excel report within the same second, both runs get the same run id. That id is the formatted timestamp passed to the package call and to the report as p_process_id, so the runs can mix or overwrite each other's temporary data. Failures are also silent: if the Jasper report cannot be built, or the month and year cannot be parsed, the page comes back with no message. Every run should get its own id, and the user should see a clear error when a report cannot be produced.

Right now `generateReportExcel` builds the run id from `new java.util.Date()`, formatted as "E dd/MM/yyyy 'at' hh:mm:ss a zzz", and stores it with `setuIdTmpReport`. The comment already says it has one-second resolution. Two requests in the same second therefore share an id, and the package call and the report both read that id back as p_process_id. When a `JRException` is thrown, it is logged twice and then nothing else happens. A `ParseException` from building the 01/month/year dates is also only logged, even though the comment claims it ends the request. In both cases the user gets the form back with no hint of what went wrong.

I want to keep the id format, because the package and the report probably depend on that exact string, so I won't switch to a UUID or a database sequence. Instead I'll add a small static, synchronized helper. It takes the current epoch second, and if that second is not later than the last one handed out, it uses the last one plus one. It records the result and returns it as a Date. Ids stay in the same format but strictly increase within this JVM. There are limits. The guarantee covers only one JVM, so a multi-node deployment could still collide. Under a burst, the shown time can run a few seconds ahead of the wall clock. Both are acceptable here, and I'll note the guarantee in the comment.

For failures, I'll call `super.genMessageError` with the Thai "unable to create report" message in the `JRException` handler and then return, so the code after the try block does not act on a report that was never built. The `ParseException` handler gets the same message, and I'll fix its comment to match. I still need to confirm that `parameters` is in scope in the outer catch and is the map the page reads messages from.

There is another problem in the handler. Once the Excel file has been streamed, the response is committed, yet the method still returns `MY_PAGE`. Spring would then probably try to render a view on a committed response. I'll return null when `response.isCommitted()` and keep returning the view on error paths, so the new messages actually show up.

Tests should cover these cases. Calls to the helper within the same second must give strictly increasing seconds, and concurrent calls must never repeat one. A forced `JRException` and a bad month or year must each leave the error message set, and the view must still come back. A successful export must return null.